The from-start tests for gifts and discounts only cover a customer with a single subscription replacing a voucher. Nothing checks the case where a customer has several subscriptions. There, the app first asks which subscription a code applies to. When a second code clashes with the voucher already attached to that subscription, the app should ask again, confirm the replacement, and put the new voucher on the same subscription. This flow could regress unnoticed, so I want a test that walks a multi-subscription customer through it end to end.

The existing test in this class covers one subscription. It registers a customer, subscribes once, opens the gift-and-discount screen with a code, applies a second clashing code, clicks the positive button on the confirmation dialog, and waits until `backend.attachedVoucher("plan-$subscriptionId")` reports "GIFT20". With two subscriptions, a subscription-choice dialog probably comes up before any voucher is attached, so that test says nothing about this path. I am adding a sibling test to the same class. It reuses the same helpers: `signedInBefore`, `launchApp`, `openGiftAndDiscount`, the `rebirth` filter on started activities, a paused `ShadowChoreographer`, and `await` with `idle()`.

The customer subscribes twice, and I keep both plan ids as "plan-<id>". Opening with "GIFT10", I wait for an `AlertDialog` (the choice) and accept it. I don't assume which plan the positive button picks. Instead I wait for whichever plan now has "GIFT10" attached, and that plan is the target from then on. I also wait for `editTextDiscountCode` to become empty, so that typing "GIFT20" doesn't race a pending clear.

The awkward part is telling the dialogs apart. `ShadowDialog.getLatestDialog()` keeps returning the last dialog shown, so each wait filters by identity against the previous dialog: the second choice must not be the first choice, and the replace confirmation must not be the second choice. Otherwise a stale dialog would be clicked again. After confirming, the test waits until the plan chosen first has "GIFT20" attached. No production code needs to change for this.